The QC booking screens register their broadcast receiver from onStart and use a boolean flag to make sure it happens only once. This is an awkward way to get "register once, unregister in onDestroy". Registration should plainly happen once per activity instance, at creation, while broadcasts keep arriving while later screens cover the activity.

In YanhuoGuideActivity, onStart calls setBroadcastReceiver behind a receiverRegistered guard, and per the existing comment the receiver is removed only in onDestroy. The guard is there because onStart runs every time the activity comes back to the foreground. Without it the receiver would be registered again and again. The flag works, but onCreate already runs exactly once per instance, so the flag and the onStart override carry state that does not need to exist. I'll call setBroadcastReceiver at the end of onCreate, after the adapter is set, and drop both the override and the field. The comment about staying registered while covered moves along with the call. I'm not moving the unregister to onStop, because these screens need broadcasts while they are stopped.

The same pattern appears in the OrderqcYanhuo, OrderqcJianzhuang and OrderqcYanchang activities, so I'm changing them together. A test should start the activity, push another activity over it, send the broadcast, and confirm it is handled. It should also cycle stop/start several times and check that the receiver is still registered only once. I should also check that the onDestroy unregister still matches the registration, with no double-unregister.